Every time the user center screen sets up its list's empty tip, another tip view is left in the layout, because tips from earlier calls are never taken out. When the list refreshes, the stale tips pile up. Only a single current empty tip should exist at any time.

Right now setEmptyView inflates empty_tip_view, adds it to the parent of mROCRExpandListView, and calls setEmptyView on the list. When this runs again, the list's reference moves to the new tip, but the earlier tip view stays in the parent. It is orphaned and may still be visible, since the list no longer controls its visibility. Every refresh that goes through here adds one more tip.

The fix I'm choosing: before inflating, check mROCRExpandListView.getEmptyView(). If it is non-null, remove that view from the list's parent, cast to ViewGroup. I could instead inflate once and reuse the same view. But other code may expect a fresh tip on each call, so clearing the old one keeps the current flow intact. The null check covers the first call. This assumes the old tip has the same parent as the list, which holds because this method is what adds it there. I'll also update the doc comment. A test should call this path twice and confirm the parent holds exactly one tip, and that it is the list's current empty view.